The ScanUnloadActivity view binding does not build. Its annotation imports and its resource id references point at packages the app does not provide (`annotation.*` and `AppResources.ResourceIds`). Its sibling bindings for the other scan screens have the same problem. Until these references resolve against the app's real AndroidX annotations and generated resource ids, the scan module cannot compile, and the unload screen cannot bind its views or click handlers. Please make this binding resolve against the project's actual resources and annotations. Each view id, field type, error message and click handler should stay exactly as it is today.

Today ScanUnloadActivity_ViewBinding imports CallSuper and UiThread from a bare `annotation` package. It also reads every view id through `ResourceIds.Id.*`, imported from `AppResources`. Neither package looks like something the build provides. The app's package is com.talritix.assistant, so its generated id class is probably `com.talritix.assistant.R`, and the annotations live under `androidx.annotation`. As written, the file cannot compile, and nothing after the imports can be trusted to bind.

The body of the binding is otherwise sound. Most required lookups use findRequiredViewAsType with a field description, so a missing id or wrong type fails loudly and names the field. Three views serve as both a field and a click target: tv_switch_input_type, ll_order_title and tv_confirm_result; action_stash and action_confirm are handler-only. Each is looked up once, cast separately where needed, and stored in a view field so unbind can detach its DebouncingOnClickListener. None of that logic is the problem. Only the symbols it reaches through are wrong.

I am pointing the imports at `androidx.annotation.CallSuper` and `androidx.annotation.UiThread`. Every `ResourceIds.Id.name` becomes `R.id.name` with the same name, so the ids map one to one. One alternative the code suggests is a small `AppResources` holder class whose `ResourceIds.Id` constants forward to R.id. I am not taking that route. Every new layout id would have to be mirrored by hand. It would add an indirection that only these binding classes use. It also would not fix the annotation imports. Referencing R directly matches what the rest of an Android app expects, and it is one less thing to keep in sync.

The main edge case is whether each id name actually exists in R.id. That covers the long run of title ids, such as ll_item1_title through tv_item5_title_text, plus ll_success_failed_count, elv_scan_result, action_stash and action_confirm. A missing one becomes a compile error rather than a runtime one, which is the better failure. The class-type arguments stay the same, and so do the messages and the order of lookups. That includes SyncHorizontalScrollView for hsv_list and ImpedeFrameLayout for ifl_input, so the layout must still supply those concrete types. A plain HorizontalScrollView at hsv_list would still throw at the cast. onClickConfirmUnload on tv_confirm_result and onClickConfirm on action_confirm remain distinct handlers.

This file is not the only one affected. ScanInStorageActivity_ViewBinding, ScanSubOrderActivity_ViewBinding and ScanReceiptActivity_ViewBinding use the same scheme. Some import `res.AppResources` and some import `AppResources.ResourceIds`, and they need the same switch to `R.id`. Any other binding or class that still imports those holder packages probably needs a look too. It is also worth checking that the module's build file depends on androidx.annotation, and that butterknife's runtime Utils and DebouncingOnClickListener are on the classpath.

A test should inflate the unload layout and bind it. It should assert that every target field is non-null and of the declared type. A single performClick on tv_switch_input_type, ll_order_title, tv_confirm_result, action_stash and action_confirm should call switchInputType, scanListSort, onClickConfirmUnload, onClickStash and onClickConfirm respectively. Two rapid clicks on one of them should produce one call. After unbind, the stored click views should no longer hold listeners that reference the activity. Binding should also still throw, naming the field, when a required id is absent.